When logout fails on the settings screen, the "正在退出..." progress dialog stays up forever. It can't be dismissed by tapping outside, and the user gets no explanation. A failed logout should close the dialog and tell the user it failed and why.

Right now the logout flow shows a ProgressDialog with setCanceledOnTouchOutside(false), and the comment says only onSuccess dismisses it. The onError callback is empty. So any failure leaves the dialog spinning with no way out except the back button, if that even works, and nothing tells the user what happened. I'll make onError dismiss pd and show a toast carrying the message the callback provides, prefixed with "退出失败:". I'll also update the comment to say that the logout's result, not just success, closes the dialog.

The callback probably runs off the main thread, since onSuccess likely already hops to the UI thread. So I'll wrap the dismiss and toast in runOnUiThread. That means message has to be final for the anonymous Runnable. A test should check that a simulated error closes the dialog and shows the failure text.